The YouTube player listener sends messages to the program and to the SteviePlayer handlers using bare integers: 23 to recreate the YouTube player, 51 and 50 to show or hide the buffering cover. These magic numbers are hard to read and easy to get wrong. Each message should be identified by the handler's own named code, as elsewhere in the codebase.

Right now YouTubeListener compares the current and last player states. It sends 23 to the program when the state goes from "NOT BUFFERING" to "STOPPED". It sends 51 to the stevie player on "BUFFERING" and 50 on "NOT BUFFERING". A reader can only guess what those numbers mean by checking each handler's switch. Also, if a handler's codes are ever renumbered, these callers silently drift out of sync. The receiving handlers are Program.ProgramHandler and SteviePlayer.SteviePlayerHandler, and I'm moving the same kind of calls elsewhere (Controller, the query classes, Callback) onto their named constants. So here I'll refer to ProgramHandler.RECREATE_YOUTUBE_PLAYER and SteviePlayerHandler.BUFFER_COVER_SHOW / BUFFER_COVER_HIDE, importing stevie.Program and stevie.SteviePlayer.

The behaviour has to stay identical. The named constants must carry exactly the values 23, 51 and 50, and the state conditions stay as they are. I still need to confirm those constants exist on the nested handler classes with matching values and are accessible from this package. A test should pin down three things: the stopped-after-not-buffering transition dispatches 23 to the program, "BUFFERING" dispatches 51, and "NOT BUFFERING" dispatches 50 to the stevie player.